The API interfaces, CommonApi among them, import their request annotations from a package named kkcyyonc. It exposes oddly named symbols such as `$yp_2`, `_ho$eophk_2`, meldarix_2, brarino_2 and yohyy. Retrofit cannot recognise these as its own GET, POST, Path, Headers and Body annotations, so the endpoints for address codes, system dictionaries, sub-codes, info submission and address names are not wired up as HTTP calls. The interfaces should use Retrofit's real annotations so that these suspend functions make the intended requests, with the same paths, headers and parameters.

Today CommonApi declares its endpoints with annotations imported from kkcyyonc. I can't tell what that package is meant to be. Retrofit only understands the annotations in retrofit2.http, so the method-level annotations (`$yp_2` for posting, meldarix_2 for headers, brarino_2 for getting) and the parameter annotations (`_ho$eophk_2` for path segments, yohyy for bodies) do nothing it recognises. getAddressCodes, getSysCodes, getSysSubCodes, submitInfo and getAddressName would then fail when the service is created or called, not issue requests. The same pattern runs through BillApi, LoanPayApi, InviteApi and AmountApi.

I want the smallest change that makes the annotations real and keeps each endpoint's meaning. Aliased imports do most of the work: Headers as meldarix_2, GET as brarino_2, Body as yohyy, and Query as knc_2 in LoanPayApi, which uses it. Every use site that already reads as a plain identifier can stay as it is. The other way would be to rename every usage to GET and Headers across all interfaces, which is a large edit with nothing gained behaviourally. The two names that need backticks, `$yp_2` and `_ho$eophk_2`, I replace with plain POST and Path imports and rewrite their uses. They are awkward to alias and read poorly.

Some details have to come through unchanged. Every Path annotation has to keep the exact placeholder name from its URL template. That means tUBjEZy for getAddressCodes, Zszwt for getSysCodes, and both Zszwt and uIZ for getSysSubCodes. Retrofit checks that each {name} in the URL has a matching Path parameter, and a typo there fails at runtime. The header strings and relative URLs stay exactly as they are. Annotation order on submitInfo, POST before Headers, doesn't matter to Retrofit. The okhttp3.RequestBody import stays for the body parameters.

Every interface that imports from kkcyyonc needs the same treatment: BillApi, LoanPayApi, InviteApi and AmountApi alongside CommonApi. After that, kkcyyonc probably has no users left, and I should check whether the package can be dropped. Callers such as the repository wrapping CommonApi.getSysCodes don't need to change, because the method signatures stay the same.

A test should build a Retrofit instance against a mock server and call each CommonApi method. It should check the HTTP method: GET for the lookups and POST for submitInfo. It should check that the path values fill the templated segments, and that the Content-Type and appAgent: KE headers are present. It should also check that submitInfo sends its RequestBody. Simply creating the service and invoking each method proves the annotations are now recognised.